LinkMicPanel.updateMuteState picks the speaker icon background by raw integer resource IDs. Those literals break silently whenever the resource table is regenerated and say nothing about which drawable is meant. Reference the muted and unmuted icons through the generated resource class instead.

Today updateMuteState checks that micControlPage and its speakerImage exist. It then calls setBackgroundResource with one of two hard-coded integers, the first for muted and the second for unmuted. Those integers only hold as long as the generated IDs never shift. When resources are added or reordered, the icon could point at an unrelated drawable or at nothing, and the compiler would not complain. The fix is to swap each literal for its R.drawable constant, drawable_0403 for muted and drawable_0402 for unmuted. The file needs an import of com.elbetix.R, since it doesn't import it yet.

Adding a lookup map or helper is not worth it for two values. The same literal-to-R replacement is probably being applied across the other adapters and listeners, so this file should follow that pattern. The null guards and the ternary on isMuted stay exactly as they are. A test should check that isMuted true sets drawable_0403 and false sets drawable_0402. It should also check that the call does nothing when micControlPage or speakerImage is null.